The profile bio toggle should show the normal "show"/"hide" labels and the up/down arrow icons. Today it gets them through indirection holders (`ResourceIds`, `DrawableIds`), which is out of step with the rest of the project. Other screens are moving to the module's generated resource class. The toggle should read its strings and drawables from there. It should still collapse the bio to two lines or expand it fully. The presenter's bound views also need to be reachable from outside the class.

Right now `ProfileBioPresenter` binds `mBioView` and `mBioToggleView` as private delegated properties through `MiscUtils.bindView`. On the owner's profile, the toggle's checked listener works like this. When checked, it lifts the line limit with `Int.MAX_VALUE`, sets `ResourceIds.office_account_text_hide` and puts `DrawableIds.arrowup_profile_icon` at the end. When unchecked, it sets `maxLines` to 2, `ResourceIds.office_account_text_show` and `DrawableIds.arrowdown_profile_icon`. The rest of the project is moving to the real generated resource classes, for example `app.R.drawable.div_color` in the country picker. So I'll import `app.profile.R` and use `R.string.office_account_text_hide`/`_show` and `R.drawable.arrowup_profile_icon`/`arrowdown_profile_icon`. I'll keep the `ResourceIds` and `DrawableIds` imports, since other parts of the file may still use them. I'll check that before dropping anything.

I'm also removing `private` from the two bound views. That is probably because other code, such as a test or the owning presenter group, needs to reach them. I still need to confirm who does and that the `bindView` delegate behaves the same when the property is public. The edge case is the resource names: they must exist under `app.profile.R` with exactly those names, or the build fails. A test should check both toggle states on an owner's profile. Checked should give unlimited lines, the hide string and the up arrow. Unchecked should give two lines, the show string and the down arrow.